The class that turns journey data into JSON strings and back no longer builds. Its serialize and parse helpers call JSON methods and types that the Gson library does not provide under those names, and they store origin and destination through an accessor helper that does not exist yet. I want these helpers working against the real Gson API again. A journey, with its product, problem state, origin, destination, styles and optional handle, frequency and stop list, should serialize to a string and parse back into journey data. Null input should still give null.

The string-parsing helper returns null for a null string. Otherwise it parses the text and wraps the top-level object in a `JourneyData`. It uses `JsonTree`, `JsonParsing.parse` and `asObject()`. The serializing helper gets the shared `Gson` from `TalnolorJsonCodec`. It turns the product into a tree typed as `Params` via `toTree(...).asObject()`. Then it adds the problem state, the two segment styles and, when they are non-null, the handle, frequency and all-stops entries, each through `toTree`. Finally it returns `b.toString()`. None of `toTree`, `asObject`, `JsonTree` or `JsonParsing` is part of Gson's API, so the file cannot compile. The code also calls `BagAccessor.putLocation`, which the accessor object does not define.

The fix is to use Gson's own names. That means `toJsonTree`, `JsonObject`, `JsonElement` and `getAsJsonObject`, with `JsonObject` and `JsonElement` imported. I am not adding a local wrapper that keeps the old names alive, because that would just hide the real API behind a layer nobody needs. On the Kotlin side, `BagAccessor` gets a `putLocation(params, key, value: String?)` that forwards to `addProperty`, like `putString` already does. Passing a `JsonObject` where `Params` is expected only works if `Params` is effectively `JsonObject`, probably a type alias, and I should confirm that. I also need to check that `JsonParser` is imported and that calling `parse` statically on it actually resolves with the Gson version in use.

The null guards around handle, frequency and all stops stay as they are, so absent values leave those keys out. A null origin or destination goes through `addProperty` and probably becomes a JSON null. A test should round-trip a full journey and one with the optional fields missing, and check that null input to the parser returns null.